In the file management screen, pull-to-refresh and pull-up loading don't fetch anything. The page counter changes, but no data is requested. The paging also carries over when moving between folders, whether by opening a subfolder or going back. Each folder should start from its first page, and both pull gestures should actually reload or load more.

Right now the pull-down handler sets `page = 1` and the pull-up handler increments `page`. Then both just call `onRefreshComplete()`, so the list never changes. Navigation has the opposite gap. Opening a folder in `folderAdapter`'s item click sets `preid` and calls `getData(preid)`. The back key in `onKeyDown` and the back button's click listener set `preid=upPreid`. None of these touch `page`, so after scrolling a few pages in one folder, the next folder would be requested at that stale page.

I'll reset `page = 1` wherever `preid` changes: item click, back key, and back button. I'll also call `getData(preid)` in both pull handlers. For page 1 to refresh and later pages to append, `getData` probably has to replace the adapter data when `page` is 1 and add to it otherwise. That still needs checking, along with how the end of the list is handled. `onRefreshComplete()` is still called right away rather than after the request returns. A test should check that changing folder requests page 1, that pull-down reloads page 1, and that pull-up requests the next page.